When I open Subscription Info, Terms of Service or Privacy Policy from the About screen, the page loads but its header title is blank. The About screen and the web page screen hard-code different addresses for the same three pages, so the page never recognises them. Each of these pages should open from About with its proper title, and both screens should always agree on the addresses.

AboutFragment starts HtmlActivity with KEY_HTML_URL set to a fixed address on one host. HtmlActivity picks its title by comparing the URL exactly against three fixed addresses on a different host. Because they never match, the comparison drops to the else branch and the title is empty. The wishlist URL still works because it comes from AppConfig. I could just correct one host to match the other, but then there would still be two copies that can drift apart again. Instead I'll add a siteUrl property to AppConfig, built from baseUrl plus "web/" like the other web URLs there. Both AboutFragment and HtmlActivity will then append the file names to it. Since the comparison is exact equality, both sides have to build the string the same way, and sharing one property makes sure of that. The wishlist check is a substring match and is checked first, so I should make sure the wishlist URL is not contained in any of the three page addresses.

A test should go through the real flow. It opens SettingsActivity, taps the About row, and then taps rvSub, rvTerms and rvPrivacy in turn. For each, it starts the intent that was sent and checks that tv_tab_title shows the matching string resource.